The face tune screen test does not reach the screen the way a user does. It starts the app, picks a file, and then jumps straight to the face tune destination through the navigation controller. That skips Home's entry point and the album's face check on the picked photo, so the test would still pass if that route broke. The test should instead begin at Home, put a photo that really shows a face into the gallery, and open face reshape from Home's feature entry. The slider and save checks should stay as they are.

Right now `open(name, ms)` in FaceTuneScreenTest calls `Gallery.startApp`, then `Gallery.pick(name, ms)`. After that it builds a `NavControllerImpl` over `activity.navController` and calls `startFaceTuneScreen("task-1")`. It waits for `FaceTuneScreen`, fetches the `FaceTuneStateHolder` and its engine helper, and hands back the triple. So the screen is reached by a direct navigation call with a made-up task id. Nothing between Home and the editor is exercised: not the feature tile, not the album, not the face check the album runs on the chosen photo.

The sibling tests for makeup, auto retouch and body tune are moving to the same user-shaped path. Each one uses `Gallery.startAtHome(purchaseServer)`, then `Gallery.add(...)`, then `Gallery.pickFromHome(activity, <feature key>)`. For makeup and retouch the photo is added with `paint = Gallery.face` so it passes the face check. I want face tune to match, with "f_facial_reshape" as its feature key, the way makeup uses "t_makeup" and retouch uses "t_retouch". I still need to confirm that key is the one Home really uses for face reshape.

Every caller in this test passes "face.png" with no duration. So `open` no longer needs `name` or `ms`, and I drop both parameters rather than keep a video path nobody uses. The screen now opens from whatever `pickFromHome` leads to, so the explicit task id disappears, along with the `NavControllerImpl` and `navController` imports.

The face check probably runs real detection on real pixels, so the painted face has to be drawn for real rather than stubbed. The makeup, retouch and body tune tests already carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I add the same annotation and its import here so the painted bitmap has actual content when the album checks it. Without it, the album would likely turn the photo away and `idleUntil { activity.currentScreen is FaceTuneScreen }` would never come true.

The three tests keep their assertions. The eyes tab hides the slim part and its slider sets eye size. Each of face, nose, brows and lips gets its own value on its selected part. The saved photo is an IMAGE that decodes to 90 by 160. That last check is a useful pin: it ties the output size to what `Gallery.face` paints. If the painted picture's size differs from that, the assertion will tell me, and I'll have to see what size `Gallery.add` produces.

I update the class doc to say the photo comes from Home and is picked in the album past its face check, so the test describes the route it now covers. When I run it, the key things to confirm are two. The face tune screen is reached only through Home and the album, with no direct navigation. And the engine's face effect still comes up on the painted photo before the slider tests go on.